In the permission list activity, the field holding the ad banner is called lifecycleHelper, which hides what it is. Sibling activities name the same kind of field permListHelper, which is just as vague. All three should use one clear name so readers can tell at a glance that the field is the ad banner.

The activity keeps an AdBanner in a field called lifecycleHelper. It is created through AdBanner.create with R.id.adview before the early finish when appInfo is null, so that onPause and onDestroy always have a non-null object. It is then paused, resumed and destroyed alongside the activity. The name describes a role, not a type, and the two list activities that hold the same object call it permListHelper, which is misleading outside the permission screen.

I am renaming the field to adBanner everywhere here and doing the same in FileListActivity and AppListActivity so the three match. This is a pure rename. The create call, its placement before the early finish, and the ordering in the lifecycle methods all stay as they are: release before calling super in onDestroy and onPause, and call super first in onResume. The comment about a "non-null helper" still makes sense. No new test is needed; the existing behaviour should hold, and a compile check covers any reference I might miss.